The image upload success runnable calls a helper on a synthetic-looking nested class named UploadUserImageViewLayout$initImageUploadCallback$1. That name is fragile and hard to follow. The success dispatch should go through the named upload-callback class instead, so the code stays readable and keeps compiling as that callback is restructured.

Today ImageUploadCallbackRunnable.run, after the PatchProxy check, forwards the layout and upload response to UploadUserImageViewLayout$initImageUploadCallback$1.dispatchUploadSuccess. Meanwhile the Kotlin side is being reworked. InitImageUploadCallback now posts this runnable through runOnUiThread in place of a lambda. The reporting of imageFromType via spmImageFromType and the call to imageUnderstand move into a @JvmStatic dispatchUploadSuccess on its companion. So the runnable has to point at InitImageUploadCallback.dispatchUploadSuccess, and the old import of the $-named class goes away. I keep it a static call rather than an instance method because the runnable holds only the layout and response, not a callback instance.

The same cleanup applies to ImageUnderstandPredicate and ImageUnderstandFunction, which should now target ImageUnderstandCallback. A test should check three things. Running the runnable with a null imageFromType still triggers image understanding. A non-null imageFromType is also reported with response.publicUrl. A set patch redirect still short-circuits.